The change-password and set-password screens each validate the new password with their own copy of the same rules: it must not be empty, both fields must be at least six characters, and the two fields must match. The messages are the same on both screens. Keeping two copies in step is error-prone. I want one shared check that both screens use, with the same order, the same toasts and the same outcome.

Right now ChangePasswordActivity's send listener uses nested ifs. It first rejects an empty new password. Then it checks newPassword length >= 6, then sureNewPassword length >= 6, and in both cases the failure is the same "密碼至少需要六位數" toast. Next it checks equality, and only after that does it call model.network. SetPasswordActivity flattens the same rules into an else-if chain whose comment claims the same order. Read side by side, the two do agree: the nested length checks are the same as "either shorter than six". The text on the screen is the same, but they are still two copies to keep in step. The activity already holds a MethodTool `tool` for getMemberId. That is the natural home for a shared checkNewPassword(new, confirm). It returns true when all rules pass, and otherwise it shows the toast for the first rule broken and returns false. It can use its own context for the toasts.

The flat form is easier to read than the nesting, so I'll use it in the helper. The Toast import in ChangePasswordActivity becomes unused. SetPasswordActivity doesn't hold a tool yet, so it can build a MethodTool from its own context and needs that import. Edge cases: an empty new password must hit the empty message and not the length one. A short confirmation field with a valid new password still gets the length toast. The old password stays unchecked and is sent as typed. Tests should pin down these points. "abc12" gets the length message. "abcdef" with "abcdeg" gets the mismatch message. Two matching six-character strings return true.